The "rate this app" prompt that follows the half-screen ad on home should only appear when the "interaction" switch is open. Today it does not depend on that switch. The flow is also checked only by opening home directly with hand-made extras, so nothing confirms that a real launch through the splash gets there. Wanted: a launcher start goes through the splash with no splash ad, hands off to home with the half-screen ad requested, and the ad shows on every such launch. The prompt is armed after the first launch and shows at most once a day after that.

Right now the test for the rate prompt builds MainActivity itself, with "isSplash" set to true and "isShowHalfSplash" driven by a boolean on home(halfScreenAd). Before each launch it also resets App.Companion.setSHalfScreenAdLastTime(0), so the half-screen ad is never held back by its last-shown time. This checks home's handling of the ad and the prompt, but it skips the splash completely. It cannot tell me whether SplashActivity really asks home for the half-screen ad. It also cannot tell me whether the ad would appear on a second launch without the test clearing that timestamp.

The product needs two things. First, the prompt should be gated by the "interaction" switch. In the test I open that switch by setting the system property "timer.interaction" to true, and I clear it in a finally block so other tests are not affected. How the app reads the switch in production is a separate concern and still needs a look. Second, the whole path from the launcher should work. That means starting SplashActivity, letting the main looper run for about 1100 ms, and checking that the splash shows no "Ad" view. The next started activity should be MainActivity with "isShowHalfSplash" true, and I launch home with exactly that intent. Using the splash's real intent, instead of building one by hand, is the only way to prove the handoff.

With the splash in the loop, the boolean overload of home() is no longer needed. I fold it back into home(), which always passes false, so the other home tests keep their current setup. I also drop the manual timestamp reset. If the half-screen ad still shows on every launch without it, then the ad's frequency rules suit repeated launches. If it does not, I want the test to fail, not to hide the problem. I will probably need changes outside the test: the splash must pass the extra, and the prompt logic must check the switch. Those changes live in other files.

There are a few edge cases. On the first launch no prompt should appear, but afterwards GlobalConfig.getIsFirstPraise should report the prompt as armed, so I assert that between the first and second launch. The once-a-day limit stays as it is: the second launch prompts, a third launch on the same day does not, and after I move GlobalConfig.setLongMillisPraise back by 24 hours the next launch prompts again. Utils.init3rdSdk is still called first, standing in for the consent given on the splash.

The test should pin down several facts. A real splash launch shows no splash ad and forwards to MainActivity with the half-screen extra set. The half-screen ad's close button "×" is present on each launch. The AppBankDialog count goes 0, 1, 0, and then 1 again after a day has passed, all with the interaction switch open.